The HomeSignActivity test opens the screen by clicking whatever tile sits first in MainActivity's grid. If the home tiles are reordered or a new tile is put first, the test breaks or exercises the wrong screen. It should click the "安全接送" tile wherever it appears.

Right now the test saves a user, builds MainActivity, takes the GridView id_my_gridview and calls performClick on the view for position 0, assuming that slot is always the sign-in/pickup entry. That assumption is fragile. The tile order depends on how the main screen builds its adapter, so any reordering quietly sends Screens.next(HomeSignActivity.class) after a different activity. A fixed index would just move the same problem somewhere else.

Instead I'll loop over every adapter position, inflate each view, read its item_title through the existing text helper, and click only the tile whose title is "安全接送". If no tile carries that title, nothing gets clicked. Screens.next should then fail right there, which probably gives a clearer failure than a wrong screen. The loop does not stop after a match, so duplicate titles would produce more than one click, which is acceptable here. The rest of the test, checking the calendar and the list, stays as it is.